The main screen builds its bottom tabs as soon as it opens, from whatever profile was saved before. When a different account logs in, for example a staff member of another store while the previous store's id is still saved, the workbench and its first requests use the old account's data. Rebuilding the screen when the fresh profile disagrees also repeats work, such as showing the VIP offer more than once. The tabs should be made once, for the account that is actually logging in. The order-screen tests must still reach the orders and grab-order tabs.

Right now `MainActivity` calls `initTabs()` in its setup. That method reads `currentRole()` and `isManager()` from the saved preferences and records them in `tabRoleType` and `tabManager`. The fragments it makes read the saved profile and send requests with it, so a log-in on top of another account's saved data asks for the old store. When the profile answers with something different, the screen is rebuilt. That wastes the first round of requests and probably explains why the VIP offer can appear twice. I plan to make the tabs only in `getUserInfoSuccess`, after the profile fields are saved. I will also call `initTabs()` when the bean or its user is null, so a failed profile still leaves a usable screen. With one build there is no second role to compare against, so the tab-role fields, the kept `messageFragment` reference and the rebuild branch can all go.

The cost is that the tabs no longer exist right after `setup()`. In this test class, several tests build `MainActivity` and immediately call `selectFragmentByPos(1, null)` or `selectFragmentByPos(2, null)` to open the order list or the grab-order list. Those calls would run before any fragments exist. Each of those tests needs to wait first. I will use the existing `until` helper to wait until the decor view shows "工作台", which is probably the title of the workbench tab at position 0, the first tab made. The order-detail test needs the same wait, and the goods tests need a wait on the title of the tab they click.

The key tests pin down the new behaviour directly. A store's first log-in should show the VIP offer exactly once. A staff member of store 118, logging in while store 31 is still saved, should get store 118's grid and send the question-count request with partnerId=118. The existing tests here should keep checking that the order row opens its detail, that search sends the typed word once, that grabbing an order posts the request, and that grabbing R2 shows "距离太远，无法接单" rather than the server's message.